Outside-tap handling is spread across separate single-purpose click listener classes in different packages, and the activity's root tap goes through its own one-off class. These should collapse into one shared listener so the duplicates can go, with no change in behaviour for users.

Today PublicCoinPayHorizontalActivity wires its root layout to RootClickListener(this, 10). Per the existing comment, the dialog view has its own click listener so that taps inside it are consumed and never reach that outside-tap handler. Meanwhile BottomInputDialog uses a different ActionClickListener from app.dialog7 for its cancel button. These overlapping helpers are what I want to consolidate into one listener type under app.listeners.

The plan is to point the root layout at the app.listeners ActionClickListener, passing the same activity and the same value, 10. That way whatever the 10 selects in the old class is kept, probably a close or report reason, rather than inventing a new code. BottomInputDialog has no need for the shared class. A small inline lambda that dismisses fullScreenDialog and then calls cancelListener is enough there. Any other callers of RootClickListener or the dialog7 class still need a look before those classes are deleted. A test should check that a tap on rootLayout outside the dialog triggers the same handling with 10 as before, and that a tap inside dialogView does not.